When the date picker is opened with a preset time, the month and day wheels can show the wrong values, and the day wheel's range does not match that month. It should show the preset date correctly, with the right number of days for its year and month.

When a time is supplied, the picker formats it with mFormat and slices the string. It takes the year from chars 0–4, puts chars 5–7 into sec_data and chars 8–10 into thr_data. Only fir_data drives a wheel here; sec_data and thr_data are used later. I still need to check mFormat and those later uses. My reading is that they expect the reverse slices, so I am swapping them: sec_data gets chars 8–10 and thr_data gets chars 5–7. Whether that is right depends on how those two values are consumed further down, so I need to confirm it there.

The day count has its own problem. dayNum is computed from mWvFirst.getCurrentItem() plus poor and mWvSecond.getCurrentItem() plus 1. This happens right after the month wheel gets its adapter, so that wheel probably has not moved to the target month yet. The day range then follows whatever month the wheel currently sits on, not the requested one. I am changing it to getWheelDay(yearX, monthX). Those fields need to be set before this code runs; I still need to verify that. A test should preset a date in February of a leap year and of a non-leap year, then check that the day wheel offers 29 and 28 days. It should also check that the month and day wheels land on the preset values.